Parameter null checks in TaskScreen, and in the other screen classes, go through the helper class h9.k_2 and its one-letter methods. From the call alone you cannot tell what each check does. They should use Kotlin's standard, readable Intrinsics calls and keep the same behavior.

TaskScreen starts by calling h9.k_2.e on back and on openTask, with the parameter name as the message. This matches the pattern of Kotlin's non-null parameter check. The other screen files use the same helper in more ways: k_2.a for equality, k_2.d for platform-returned values, and k_2.b for plain non-null assertions. I plan to replace each with its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will not write local null guards, because those would change the exception type and message.

In this file, only the two parameter checks change, plus one new import of kotlin.jvm.internal.Intrinsics. The composer dirty-flag logic stays as it is. I should confirm that h9.k_2.e really has the same semantics as checkNotNullParameter. A test should pass null for back and for openTask, and check that the call fails before composer.b0 runs and that the message names the right parameter.